The chat code identifies message kinds and room kinds with bare literals scattered across several classes: message types appear as the strings "status", "text" and "presence", and room types appear as the integers 1, 2 and 3, with comments explaining what each number means. A typo in one of these literals compiles cleanly and silently breaks dispatch or filtering, and readers must remember what each number stands for. I want every place that sets, compares or switches on a message type or room type to use one shared, named definition, with no change in behaviour or in the values used.

Today the message-handling code in ChatManager switches on message.getType() against the literals "status", "text" and "presence". It does this both when building the "_content" JSON node for an outgoing message and when dispatching an incoming message. sendStatusMessage and sendPresence set the type with the same literals. Room handling uses integers: the private-room factory passes 3 with a comment saying type 3 is private, the public-room factory passes 1 with a comment saying type 1 is global, and getCountUnreadChatRooms and getPrivateChatRooms both test getType() == 3. The Chat view, ChatRow and ChatStatusRow repeat the same string comparisons, and Chat switches on 1, 2 and 3 to choose a source identifier.

The problem is that nothing ties these copies together. If "presence" is misspelled in one switch, that message kind is simply dropped, and nothing fails at compile time. The numbers are worse, because the only record of what they mean is a comment next to one call site. Chat.getSourceIdentifier also treats type 2 as a group room, and that meaning is written down nowhere.

I plan to refer to named constants everywhere. For messages I will use ChatMessage.MessageType.STATUS, TEXT and PRESENCE. For rooms I will use ChatRoom.RoomTypePublicGroup for 1, RoomTypeGroup for 2 and RoomTypePrivate for 3. Once the names say what they mean, the explanatory comments go, and the Javadoc on getCountUnreadChatRooms should say "private rooms" rather than "type 3". I considered enums, but the room type and message type are probably the raw values that get stored or serialized. An enum would also force changes to getType/setType signatures and to the JSON handling. Plain constants keep the types as String and int, so this stays a pure naming change.

Because several of these sites are switch statements, both in ChatManager and in Chat.getSourceIdentifier, the constants have to be compile-time constants. The message types need to be static final Strings with literal initializers, and the room types static final ints. Otherwise the case labels will not compile. Their values must be exactly "status", "text", "presence" and 1, 2, 3. That keeps the behaviour identical for messages arriving from the server and for rooms created before this change.

The null guard before the incoming switch (msg == null || msg.getType() == null) stays as it is, because a switch on a null String would still throw. The .equals calls in Chat, ChatRow and ChatStatusRow are written as getType().equals(constant). They will therefore still throw if a type is ever null, just as they do now, so nothing changes there. While I am in Chat, I will also replace the literal "ChatDidReceiveMessageNotification" with ChatManager.ChatDidReceiveMessageNotification, the same name ChatManager already passes to triggerNotification. That is the same kind of duplicated literal. I still need to look for any other uses of these literals elsewhere in the project, such as adapters or the message parser, so that none are missed.

A test should pin down the values. sendStatusMessage should produce a message whose type is "status", and sendPresence one whose type is "presence". A room from the private factory should have type 3, and one from the public factory type 1. getCountUnreadChatRooms should count only unread rooms of the private type, and getPrivateChatRooms should return only those rooms. The incoming dispatch should still add text and status messages to the room and still raise the notification for presence, so the rename cannot drift from the values in existing data.